The view-binding classes and at least one activity look up their views through `R.id_2` and not through the standard `R.id` resource class. These references should use `R.id` so that view IDs resolve the normal way and the bindings find their child views.

In this binding's bind method, every view lookup (dialog_cancel, recycler, textView) assigns its ID from `R.id_2` and then passes it to `ViewBindings.findChildViewById`. It is unclear what `R.id_2` is. The standard generated resource class for view IDs is `R.id`, and that is where these IDs should come from. The same pattern runs through many other bindings and through `UniInstallActivity.initActionBar`, so fixing a single file would leave the rest inconsistent. I'll switch every `R.id_2.x` reference to `R.id.x` across the project.

The control flow stays exactly as it is: the labeled `missingId` block, the break on null, and the exception that names the missing resource. Only the constant's source changes. A grep for `id_2` afterwards should come back empty. A build should then succeed, and inflating each affected layout should bind without throwing the "Missing required view" error. A test that binds this week-item layout and checks that all three views are non-null would pin the behaviour down.